On the topic details screen, the toolbar menu shows the right items: edit and delete on the user's own topics, and report on other people's. But picking any of them does nothing. Users cannot edit a topic they wrote, cannot delete it, and cannot report someone else's topic from this screen. Each item should work. Edit should open the topic in the create-topic screen. Delete should ask the user to confirm first and then leave the screen. Report should send the report and leave the screen. This must also work when the topic was opened from the paged forum.

Today `onBindingCreated` wires the toolbar's navigation click to a `FragmentClickListener`. `viewModel.isOwnTopic` drives the menu's visibility through `TopicMenuVisibilityAction`. The fragment also already observes `viewModel.reported` with a `TopicDetailsNavigator`. So the menu appears with the correct items, and something is ready to react once a report lands. But nothing listens for menu item clicks on the toolbar, and the fragment does not override `onOptionsItemSelected`. A tap on edit, delete or report goes nowhere.

I'll override `onOptionsItemSelected` and handle all three ids there. I'll also point the toolbar at it with `setOnMenuItemClickListener { onOptionsItemSelected(it) }`. That gives one place for the logic, whether the tap comes from the toolbar's menu or from an options popup. The other route would be a separate listener class per item, in the style of the other `app.binding2` helpers. But these three actions are short and belong together, so one `when` is clearer. Unknown ids fall through to `super` so other menu handling keeps working.

Edit navigates with `findNavController().navigateTo(ActionTopicDetailsToCreateTopic(viewModel.topic.value))`. The topic value could still be null if the menu is tapped before loading finishes. I need to check that the action and the create screen cope with that. Delete must not be a one-tap accident, so it goes through a `MaterialAlertDialogBuilder` using the existing "are you sure" string with yes and no. Only the yes button calls `viewModel.deleteTopic(NavigateUpAction(this))`, so the screen goes back only after the delete. Report just calls `viewModel.reportTopic()`. I won't navigate right away, because the `reported` observer already leaves the screen once the backend has accepted the report. Navigating twice, or before the report is stored, would be wrong. I need to check that `deleteTopic` takes a completion action in that form, that `reportTopic` exists on the view model, and that `ActionTopicDetailsToCreateTopic` and `NavigateUpAction` are available in `app.binding2`.

The report path has to return to wherever the user came from, not a fixed screen. From the feed that should be the social screen. From the paged forum it should be `paged_discuss`. Since leaving goes through the existing navigator, it should follow the back stack. The tests are what will confirm that.

The topic test should report topic 202 through `performIdentifierAction` on the toolbar's menu. It should do this once from the regular feed and once from the paged forum. Before clicking, it should wait until the menu's visibility has been applied, for example until edit is hidden. Otherwise the click could race the visibility update. It should assert that edit and delete are hidden and report is visible, that the destination settles on the expected back screen for each entry point, and that the backend no longer lists 202 in the user's forum. Tests for edit navigation and for confirming or cancelling the delete dialog would also be useful.